The red dot on the "me" tab, which marks that one of its functions (such as Settings) has a badge, is not reliably shown when the app starts. When the function list is already cached from an earlier start and the server returns the same list, the tab can stay without its dot even though a function under it has a pending badge. Users miss notifications that way. The "me" tab should show its functions' badge on every start, whether the function list comes from the cache or the network.

Right now, when the "me" page is queried in TabBudgeController and functionInfo is still null, the code calls getFunctionInfoFromCache and getFunctionInfoFromNetwork and then stops. It collects badge ids and counts only in the else branch, so on that query nothing is counted. It relies on setFunctionInfo to cause a later status change. On a later start the cached list and the server list are probably identical, so that second change probably never arrives. The tab then keeps no dot even though badge data exists for one of its functions.

I don't want to force setFunctionInfo to always notify, because that would spread the fix into the loading path. Instead I turn the else into a second check: after the cache load, if functionInfo is non-null, count right away. I'm inferring that the cache load fills functionInfo synchronously; I need to confirm that. Fresh network data can still trigger its own change through setFunctionInfo. Since the count may now run on more paths, onSuccess needs care. It reads listener when the async result arrives, and the listener may have changed or been cleared by then. I take one local copy, skip the update if it is null, and call that copy. The existing check that only notifies when tabBudgeShow actually changes stays as it is.

The test logs in and adds a Settings function on the server. It registers a budge listener and inserts a badge with count 2. Then it runs two starts, each with a new BadgeComponent: onInit, queryBadget("me"), then registering for changes. On each start it waits up to 10000 ms for a status and asserts that the first status is visible. The first start fills the cache, and the second covers the cache-plus-identical-server case that fails today.